The paged list fragments, including the dynamic home page adapter, identify their row kinds with bare integers: 0 for the header, 1 for a normal item, 2 for the loading-more row and 3 for the block footer. The meaning of each number lives only in comments, and getItemViewType and onCreateViewHolder have to agree by convention. I want these row kinds referred to by meaningful shared names everywhere, so the adapters are readable and the two methods can't quietly drift apart. Behaviour and layouts must stay exactly as they are.

Right now the DynamicHomePageFragment adapter's getItemViewType returns 0, 1, 2 or 3. The header takes position 0 when hasHeader() is true. The footer replaces the first non-header row when there is a footer and no data. The last row is the footer if hasFooter() is true, or the loading row if only hasMore() is true. Everything else is 1. onCreateViewHolder switches on those same literals to inflate the header layout, a DynamicItemView, the loading-more layout or the block footer layout. Many sibling fragments built on BasePageRecyclerViewFragment repeat this numbering, and the comments spell out "0: header, 1: item…" because the code itself doesn't say it.

I'll refer to shared named constants: TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. Every fragment here uses them unqualified, so they probably belong somewhere all these subclasses already see, likely the common base. I still need to confirm they exist there with the values 0 to 3. Defining them per fragment would repeat the duplication I'm trying to remove. An enum doesn't fit, because RecyclerView view types are ints. The values must match the old literals exactly, since some adapters have a default branch that treats unknown types as item rows.

This is purely a rename, so the branch conditions stay untouched. That includes the differing precedence in other fragments, where the loading row wins over the footer. Here it is the reverse: the footer wins when hasFooter() is true. I'll apply the same replacement to every adapter that uses these numbers, including ones beyond the fragments I've already listed. A test should check that each position scenario returns the expected constant and that onCreateViewHolder gives back the matching holder class for each one.